The paged comic viewer's tests only cover turning pages in a right-to-left comic. Two reader flows in that viewer have no coverage. The first: a signed-in reader without enough coins asks for the next paid episode. They should be told their coins are short, be sent to the coin shop, and not be given the episode. The second: a signed-out reader taps favourite, is asked to log in, logs in and favourites the title. Sharing to Twitter should then carry the title and episode as the tweet text. Both flows need regression tests so billing and social behaviour stay correct.

The paged viewer test class has one case. It opens a right-to-left comic, taps the left side and checks that the pager moves to the second page with the seek text at "2/3". Nothing exercises the navigation bar's next button, the favourite heart or the share dialog in the paged viewer. The shared test base now has the helpers I need: loginFromMenu signs in before reading, login pauses the asking screen and hands back the login result, and awaitDialog and answer handle the app's custom dialogs. The webtoon tests already lean on these.

For the coin case I set the reader's coin balance to 1 and sign in from the menu. I open episode 1 of "탐정 노트" and wait for the first page image. I go through the login menu first, not the viewer's login prompt, because I want the coin-shortage message and not the login request. Episode 2 costs 2 coins, so NaviNext_con should show "보유한 코인이 부족합니다.". Confirming with R.id.check should start ShopActivity, which I check through the application shadow's next started activity. The test must also pin down that nothing was bought: backend.owns for title 402, episode 2 stays false. That guards against charging or unlocking when the balance is short.

For favourite and share I stay signed out. Tapping btn_favo should ask for login. I confirm, log in, and tap again. Then I wait on two things: the backend's favourites for title 401, and the activity's favo_check flag, so the screen's heart is known to be in sync. The favourite call is asynchronous, so I use waitUntil here and not direct asserts.

Share opens a dialog. I take it from ShadowDialog.getLatestDialog and click twitter_share. The started intent should be ACTION_VIEW, and its text query parameter should be exactly "고전 만화집 - 1권". I assert on the decoded parameter rather than the raw URL so that encoding of the Korean text doesn't make the test brittle. This needs imports for Intent and ShadowDialog, and the class comment should now cover E7 as well as E3.